The member edit screen (the Java screen) needs two things from MembersViewModel that it cannot do today. It has to be able to put a just-picked photo into the form, and to load a chosen member into the form state. Without these it cannot show a new photo before saving, or edit an existing member.

MembersViewModel already keeps the form's photo path in uiState through setRemark, which writes memberPhoto. It has no entry point with the shape the edit screen calls, which passes a member id, a local image path and a callback for the updated member. It also has no way to set the member in uiState directly. I don't want to upload the file or change the stored member when a photo is picked. The upload probably happens on save through the add/modify paths. So onFileUpdate will just store imageLocal via setRemark and call onUpdated with null, which means the member itself is unchanged. memberId stays unused, and I'll suppress the warning for it.

setMember copies the given NewMember into uiState.member and leaves pageState and memberPhoto as they are. Tests should check four things. After onFileUpdate, memberPhoto equals imageLocal and the callback receives null. No repository call happens. setMember replaces only the member field.